With the front-facing camera, the preview comes out rotated the wrong way. The current orientation formula only works for a back camera, and a mirrored front preview turns in the opposite direction. Both front and back cameras should show an upright preview at every display rotation.

Right now CameraHelper takes the value from CameraUtil.getCameraDisplayOrientation and subtracts the display rotation in degrees. It adds 360 before the modulo so the result stays in 0..359, then passes that to camera.setDisplayOrientation. That is correct for a back camera, where sensor 90 and display 270 give 180. A front camera's preview is mirrored, though, so its compensation has to run the other way. Sensor 270 with display 0 should give 90, but the current formula gives 270.

I'll read the camera's CameraInfo for cameraId and branch on whether facing is CAMERA_FACING_FRONT. For front, I take the sum of the orientation and degrees modulo 360, subtract it from 360, and apply modulo 360 again. The outer modulo matters because a sum that is a multiple of 360 would otherwise produce 360 instead of 0. The back branch stays exactly as it is.

A test should check the front case at every display rotation, including the wrap to 0, and confirm that the back-camera results are unchanged.